The Robolectric screen tests carry several copies of the same helpers: a "started child screen plus its intent" holder with a way to hand its result back to the parent, the phone-sized layout, and PNG screen saving. The copies are starting to differ. One way back idles the main looper and another waits. There should be one shared version that every test package uses, so a fix lands once and the tests behave alike.

In this test helper class, Screens, the nested Child type holds the parent, the intent that started the child, and the built activity. Its deliver() waits until the child is finishing, then passes the child's result code and result intent to the parent through receiveResult, then waits once more. The settings Ui class has an identical Child. The definitions Ui has its own returnResult, which ends by idling the main looper rather than by waitUntil. The layout and screenshot code is also duplicated. I am moving Child into support.App as a public nested class whose deliver() delegates to a shared returnResult, next to a shared layout and withText.

For this file the work is small. I drop the nested Child and the ShadowActivity import. next() then returns App.Child and builds one, so callers keep reading .activity, .intent and .parent and calling deliver() as before, only through the App type. Callers that spell out the Child type probably need updating. I am not keeping per-package subclasses, since the point is one behaviour. Existing tests that go into a child screen and come back with a result should pass unchanged. Each package's tests still need a run to confirm that.